Opening the wallet's payment methods should bring up the driver's card list with their cards, and let them swipe a card aside to delete it through the server. Today the card screens have no model, store or navigator set up when the app component starts. The server's card message (1110) is also not kept anywhere the list can read it, so the screen cannot work.

When the app component is constructed, it builds the service locator and hands the order channel its web client and cards model. Nothing registers a handler for the server's card message (1110), and no cards component is given to the order channel. The list presenter, the deletion consumer and the filter all read through dependencies.y. They now expect a CardsRepository whose store is a CardStore keyed by cardsByKey. That means one CardStore has to exist here, be filled from 1110, and be shared by the repository and the list's model. I create a single CardStore and register 1110 on orderChannel.api with a SwitchFunction that writes into it. I build the l3 model over a CardsRepository that gets both the store and the api, since the repository now sends the delete request itself. I pass cardStore.changes so the list updates when a deleted card leaves the store. The model's logger is set for CardListPresenter. The cards component gets this component as its core and presenterHolder as the navigator, and is then assigned to orderChannel.cardsComponent.

settingsStoreProvider is also set here, as a memoized PreferenceSettingsStore over the preferences. That ordering is probably needed by the card pages too, which still needs a look. A test should start from a kept permit, open the list through the wallet's channels, check the listed card rows, then swipe one aside and check it leaves the list after the server's answer.